The JSON adapters write through a custom `JsonWriterWrapper` instead of Moshi's own writer. So their `toJson` signatures do not match what Moshi's `JsonAdapter` expects. The adapters should serialize directly against Moshi's standard writer type, so they plug into Moshi like any other adapter.

Right now `SearchRequestRoomEventsJsonAdapter` extends Moshi's `JsonAdapter<SearchRequestRoomEvents>`. Its `toJson` override still takes a `JsonWriterWrapper` imported from `unnamed`. The base class declares `toJson` against `com.squareup.moshi.JsonWriter`, so this override probably does not match the base signature. It only works if the wrapper mirrors the writer's API. The body calls writer methods such as `beginObject`, and those exist on Moshi's `JsonWriter` too, so I can swap the parameter type and the import and leave the serialization logic alone.

Adding an adapter or overload that converts between the two types would keep the extra layer around for no reason, so I won't. The same swap applies to the other generated adapters: encrypted message, send and redact task info, call select answer content, identity params and responses, room tags, device deletion and upload params. Afterwards I need to check whether anything still uses `JsonWriterWrapper`. A round-trip test should confirm that key order and the handling of nullable fields stay the same.